Several screens share a helper named with a typo, "udpadatePhonePad", and the registration callback's last parameter goes by a different name in every listener ("remote_num", "s1", "details", "response", "accountId"). Some of these names suggest meanings the value probably doesn't carry. This makes the dialer and registration code harder to read and search. The spelling and naming should be consistent and honest across the app, with no change in behaviour.

In the dialer fragment, the private helper udpadatePhonePad inserts the key text at the selection start of et_dialed_number. It is called from the key handler and from the long press on the zero button, which inserts "+". I rename it to updatePhonePad and update both call sites. The same helper exists privately in the dialpad activity and the DTMF dialog, so those get the same rename. Because the method is private everywhere, nothing outside each class can break. The insert-at-selection-start behaviour, where a selected range is not replaced, stays exactly as it is.

The fourth notifyRegState parameter is called remote_num here. That implies a phone number, and the value is probably not one. I'm naming it statusText in every listener so the overrides read alike. In the contact list, statusText currently labels the second argument. There I rename the second one to reason and the fourth to statusText, so the names line up with the other listeners. Parameter names don't affect Java overriding, so these are pure renames. I still need to check that no body in the contact list fragment uses the old names. Beyond a successful compile, there is nothing new for a test to cover.